The ATM locations search bar offers no help while a customer types a city or ZIP code. They have to type the whole thing and submit it before anything happens. We want matching addresses from the phone's saved ZIP code list to appear as the customer types, so they can pick one. The ATM, cash deposit and partner filters must keep their current behaviour. The same screen should also stay usable on phones without Google Play services: the list shows first, and the phone's own location service supplies its place.

Today the view model keeps `zipcodeRepository` private and exposes saved ZIP codes only through a private `SingleLiveEvent`. Nothing outside can look up or observe suggestions for the typed text. `filterLocations()` is private too. It picks sections by index from `filterStatus`: both filters on returns everything, a single filter keeps its own index (1 for ATM, 2 for cash deposit) plus the partner sections at index 0, and neither filter returns nothing. The analytics label reads the same flags.

Suggestions are screen state, not a one-off event. So I'm adding a plain `MutableLiveData<List<ZipCodeResponse>>` called `suggestionsLiveData`, not another `SingleLiveEvent`. That way a re-subscribing observer gets the latest list again. The fragment will probably drive the lookup as text changes and redraw the list and pins itself, so I'm opening up `zipcodeRepository` and `filterLocations()` rather than adding wrapper methods. The fragment's view model and binding become accessible for the same reason, so its helpers can reach them. `FilterButtonsStatus` is renaming its flags to `atmSelected` and `cashDepositSelected`, so every read here, in the filter and in the analytics label, has to follow. Otherwise it won't compile. The filter branches themselves stay as they are.

The edge cases worth keeping: with neither filter selected, the list is empty, yet the analytics label reports the same text as both selected. Partner sections survive either single filter.

A test should run `filterLocations()` over all four flag combinations and check which indices remain, including that partners appear under a single filter and that the result is empty with none. It should also check that a value posted to `suggestionsLiveData` is delivered to a newly attached observer. Other callers of the old flag names, and the fragment's observer wiring, still need a look.